Every test class that needs the organisation test data (90001 with contacts 90002 and 90003) has the same pair of setup and teardown methods copied into it. I want that lifecycle declared once and reused, so new test classes cannot get it subtly wrong or forget the cleanup.

Right now InstanceTest, ModelFactoryTest and XamDatasetTest each declare a @Before method that calls the static OrgFixture.create(), and an @After method that calls OrgFixture.drop(). create() runs DROP followed by CREATE, so any leftover rows are cleared first. drop() runs DROP alone. The logic is the same in every class and even the method names happen to match, so it is pure boilerplate. JUnit's ExternalResource exists for exactly this. I'll make OrgFixture extend it, move create into before() and drop into after(), and have each test class hold a public @Rule field instead of the two methods.

There is one catch. after() cannot declare checked exceptions, so the SQLException from run(DROP) has to be wrapped, and an IllegalStateException is enough. before() may keep throws SQLException. The static run method stays public, because callers may still use it directly. The class comment should say the data lives for each test of a class that uses the rule.

All three classes lose their org.junit.After and org.junit.Before imports and import org.junit.Rule instead. The other usages of the old static create() and drop() probably need a check before they go away.

Existing tests should pass unchanged. If they do, the data is being set up and removed the same way as before.